The bill fragments, and the other BaseFragment subclasses, call methods by unclear one-letter or misleading names. The layout hook is named tryLazyLoad, and the refresh widget is stopped with e() and d(). These should use the real, readable APIs so the code compiles against the named base class and refresh library, and so it stays understandable.

In HangZhouBillFragment, the method that returns the layout id 604241949 overrides something called tryLazyLoad. It only supplies a layout, so it should be the getLayoutId hook that BaseFragment probably expects. The fragment also stops the refresh widget with mPullToRefresh.e() and mPullToRefresh.d() in onSpecialError and in showErrorMessage. The code comments already say the intent: stop both the refresh and the load-more indicators so no spinner stays stuck. So I rename these calls to finishRefresh() and finishLoadMore(). Behaviour is unchanged. A null data list still leaves the adapter alone, and a non-null list is still appended.

The same pattern appears in the NanJing and ShangHai bill fragments, in the home, mine and ticket fragments, and in HangZhouOpenFragment with its ScreenUtils, DensityUtil and StringUtils calls. All of these must change together, or overrides will stop matching BaseFragment. BaseFragment itself still needs a look to confirm it declares getLayoutId. A test should check that the fragments inflate the right layout and that both indicators stop on both the special-error path and the error path.